Two training fragments each carry their own copy of the same main-thread handler, which drops download callbacks once the fragment is no longer added. I want that behaviour defined once and shared, so fragments stay consistent and later fixes land in one place.

Today TrainingPlanFragment and TrainSegmentFragment each initialise their `handler` field with an identical anonymous Handler subclass. It overrides dispatchMessage and calls super only when isAdded() is true, so downloads that keep reporting after the user backs out never touch a detached fragment. The two copies are already identical, comment included, and a third fragment would likely copy them again. I am putting a protected factory in BaseFragment that returns this handler. Both fragments extend IOCFragment, which probably derives from BaseFragment; I still need to check that before relying on the method. A factory fits better than a shared field, because each fragment still owns its own instance.

Calling the factory from a field initializer is fine. isAdded() is checked when a message is dispatched, not when the handler is built. The no-argument Handler constructor binds to the looper of the thread that constructs the fragment, which should be the main thread, as it is now. Each fragment then drops its android.os.Message import, and BaseFragment imports Handler and Message. A test should post to the handler while the fragment is added and see the callback run, then remove the fragment, post again, and see nothing run.